Navigating to the meeting list at "/meeting/home" goes nowhere, because the application does not know that route. The meeting list screen needs to open through the router like the app and update screens do. Then other parts of the app, and tests, can reach it by its path.

In initRouter the application calls ARouter.init and then registers a fixed array of route groups by hand: arouter, app and update. Any path whose group is not in that array has no RouteMeta in the warehouse. The meeting module's list activity lives under the "meeting" group, so building "/meeting/home" cannot resolve to MeetingListActivity. I am keeping the existing pattern of explicit addRouteGroup calls rather than relying on ARouter's automatic discovery. The other groups are wired this way already, so I import ARouter$$Group$$meeting and append an instance of it to the array.

The group class itself has to exist in the routes package and map "/meeting/home" to MeetingListActivity as an ACTIVITY route. The app module probably also needs a dependency on the meeting module. A test should open the route through Router.arouter() and assert that the started intent's component is MeetingListActivity. It should then check that the list pages, that receiving a meeting works, and that the empty view appears when there are no meetings.